The conversation timeline shows messages in the wrong order. The function that builds timeline rows reverses the incoming list. That list is already newest first, and the reversed layout expects index 0 to be the newest message at the bottom. The timeline should list messages in true chronological position, newest at the bottom.

Right now buildConversationTimelineItems calls asReversed() on messages before mapping each one to a SystemNotice or a message row. The comment above it says the layout is reversed, so index 0 has to be the newest message at the bottom. The view model probably already hands over messages newest first. Reversing them again puts the oldest message at index 0, which flips the whole timeline. The fix is to drop the reversal and map the messages in the order they arrive. I also want the KDoc to say plainly that the input is newest first and the output keeps that order. I won't reverse the list inside the view model instead, because the layout comment already defines index 0 as newest, and this function is the only place the order gets changed.

The per-message mapping stays as it is: a message with a noticeType becomes a SystemNotice, and any other message becomes a message row. Empty and single-element lists behave the same before and after. I should check the view model's sort order and any existing tests that expected reversed output. A unit test should build a few messages, including one notice, and assert that the item ids come out in input order.